After cancelling an unpaid order from its cell, nothing on screen changes. The cancelled order stays listed until the user leaves and comes back. A successful cancel should make the order tabs in MyOrderActivity reload, so the list shows the real state straight away.

In UnpaidOrderCell's cancel handler, the click is throttled with AppApplication.lastClickTime. AppApiWork.orderCancel is then called only when vm.order and its orderCode are both non-null, and the disposable goes into vm.compositeDisposable. The success callback is empty, so a successful cancel does nothing: the cell does not refresh or hide, and the list is not told. Failures go to ExceptionConsumer.

I'd rather not have the cell hide itself or edit local state. The order list is owned by MyOrderActivity, which reloads its tabs through ordersSubject, so success should signal that subject. I'll use the shared EventDispatchConsumer.myOrderRefresher as the success consumer so the cell needs no activity reference. I still need to check that it emits on ordersSubject and accepts whatever orderCancel emits. Error handling and the null guards stay as they are, and the comment gets updated. A test should check that a successful cancel triggers a reload, that an error does not, and that nothing is sent for a null order or code.